Several helpers in the Util class store a value in a temporary local only to return it, or build an array in a separate step. This adds noise without adding meaning. Tidy these spots so each method reads directly. Behaviour and return values must stay exactly the same.

The random-id helper builds time plus code into a temp string and returns it. The permission request allocates a String array in its own statement before passing permissionList.toArray(strings). getIdentifier stores the resource lookup in id and then returns id. None of these locals is reused, so I inline each one. String concatenation of time and the int code produces the same text as the explicit String.valueOf. Passing a new array sized to permissionList.size() straight into toArray behaves the same as before. getIdentifierDrawable has the same shape, but I'm leaving it alone in this pass. It still needs a look later.

Related cleanups in other classes follow the same style, so this keeps things consistent. No callers change. A test should pin the id format: the current-millis string followed by a four-digit code between 1000 and 9998. It should also check that getIdentifier returns the same value as the direct resource lookup.